Throughout the chat code, many methods declare a local variable that just reads `ChatUtils.executor` and then never uses it. This happens in catch blocks and in ordinary paths alike. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into expecting executor work. Clean them out without changing behavior.

In ConversationsFragment, the method that checks SIQ_CONVERSATIONS for rows with STATUS = 2 assigns `ChatUtils.executor` to a local `executor` before building the query. Its catch block likewise assigns `ChatUtils.executor` to `threadPoolExecutor` and does nothing else. Neither local is ever read. The same pattern shows up in FileMessageViewHolder, MultiTypeAdapter, ProgressUpdater2, ArticleClickListener, AttachMenuClickListener, ChatSyncTask and EventBridge. I plan to delete the declarations rather than put the executor to use, because nothing in these blocks suggests any work was meant to be submitted to it. After that, the `ThreadPoolExecutor` import and sometimes the `ChatUtils` import become unused and should go as well.

One edge case needs care. Reading a static field can trigger class initialization of `ChatUtils`. I should check that no code relies on that side effect before removing the reads. Without the statement, several catch blocks become empty and keep swallowing exceptions as they did before. A test should confirm that the conversation query, the file-extension fallback and the socket-session preference writes still behave the same.